When a user taps to unsubscribe from a category whose path is not among the cached subscriptions, a progress indicator appears and never goes away. Even after a real unsubscribe or subscribe request completes, the indicator can stay on screen. The spinner should show only while a request is actually in flight and disappear once the response arrives.

In the unsubscribe branch of the click handler, `showProgress()` runs before the loop over `cachedSubscriptions`. If no cached entry's value equals `currentPath`, the loop finishes without calling `ViewUtils.unsubscribeCategory`, so no request goes out and nothing ever hides the indicator. On top of that, the response handler for request code 1055 (subscribe/unsubscribe) never calls `hideProgress()`, so the spinner probably lingers even after a successful call.

I'll move `showProgress()` inside the match branch, right before the unsubscribe call, so it appears only when a request is actually sent. I'll also call `hideProgress()` at the top of the 1055 case, before the `data != null` check, so it runs even when the payload is null. One thing still needs a look: whether the subscribe path and any error or failure callback also hide the indicator. Tests should cover three cases: an unsubscribe with no matching cached path never shows progress, a matched unsubscribe shows it, and a 1055 response clears it, including when the response data is null.